When a second request starts in SpotEnFragment before the first one's timeout fires, the old timeout timer keeps running. It can later close the spinner or report a timeout failure that belongs to the newer request. Each new request should retire the previous timeout, so that only the latest one takes effect.

Today each request shows loadingDialog, puts a new Timer into timeoutTimer and schedules a task. That task posts back to the handler. If circleSucceeded is still false, it posts a 2001 result with err -1; either way it closes the spinner and stops the timer. The earlier Timer is never cancelled. A stale one can fire against the new request's state and end it early. Cancelling the old Timer handles most cases. But its task may already have run and posted the Runnable, and cancel does not take that back. So I also capture the new Timer in a final local. Inside the Runnable I return early unless that local is still the same object as timeoutTimer.

TradeEntrustWebPage uses the same pattern, and I'm fixing it the same way, field comment included. A test should start two requests in a row and check two things. First, the first timeout must not close the dialog or post a failure. Second, the second timeout must still behave as before.